When I open the text tool, drag out a box and press Ctrl+Enter without typing anything, the sketch keeps an invisible, empty text object. An empty editor should close and leave nothing on the sheet, the same way cancelling does.

The rich editor always serialises its contents as HTML. When the pane is untouched, the body extracted by HtmlUtils holds nothing but an empty paragraph. That body is not an empty string, so whatever decides to commit a text object probably sees content and keeps it. I would rather not teach every caller to recognise empty markup. Instead, the body extraction in HtmlUtils should report such a body as "". It can match the body against the existing paragraphPattern and return "" when the paragraph's inner group is blank after trimming. Code that already drops empty text should then work unchanged, though I still need to check the commit path that treats "" as "no object".

The edge cases are whitespace-only paragraphs, which should count as empty, and bodies with more than one paragraph or with real content, which must pass through untouched. In the controller test I pin down the visible behaviour. Start the program, choose component-text, drag a box, and press Ctrl+Enter on the RichTextPane. The InlineRichEditor overlay should then be gone and the sketch should hold zero objects.